The order presenter's method names do not match what the methods do. queryAfterSalesCount fetches active coupons, addToCart loads the coupons that apply to a goods item, queryPayResult loads coupon rule text, updateCartQuantity asks for the maximum discount, queryCart fetches the message dot, and queryOrdersByStatus lists the user's coupons. Parameter names are just as wrong: canMoney, outTradeNo, cartId and createTime. Anyone reading a coupon or order screen is misled about which request it sends. Each method and its parameters should be named after the request it actually makes, with request behaviour unchanged.

Each of these presenter methods is a thin wrapper around one service call. It builds a HashMap with keys such as "goods_id", "quantity", "status" or "code", or passes a string straight through, then hands the result to load or subscribeWith. The calls themselves are what the screens need. SelectCouponListActivity wants effective coupons, NoUseCouponActivity wants the user's coupons, MyNewBieCouponActivity wants the user's coupons and the coupon rule text, and ConfirmOrderActivity wants the maximum discount when the quantity changes. Only the labels are wrong. A Javadoc even has to explain that canMoney is sent as quantity, and updateCartQuantity puts a "cartId" under "goods_id".

Because the requests are right and the names are wrong, I'll rename each method after the service method it calls. That gives receiveActiveCoupons, getEffectiveCoupons, getCouponExplanation and its WithCallback variant, getMaxDiscount, getMessageDot, getProductDescription, getUserCoupons and exchangeCoupon. I'll also rename parameters to match their meaning: goodsId, quantity, and type for the string keys like "coupon", "product" and "refund". I considered keeping the old names as deprecated wrappers that delegate, but every caller is inside the app. Leaving the misleading names around would only keep the confusion alive, so a straight rename is cleaner. Map keys, values and service calls stay exactly as they are.

The callers have to move with the rename. MainActivity's refreshIndex and refreshMessages need updating, as do MyNewBieCouponActivity (exchange, rule dialog callback, initData), NoUseCouponActivity, SelectCouponListActivity, ConfirmOrderActivity's updateGoodsNum and ProductDescriptionActivity. The class comments in SelectCouponListActivity and ProductDescriptionActivity name the old methods and need the new names. MainActivity's comment on refreshIndex still talks about after-sales messages even though the call fetches active coupons. That deserves a look, but I'm not changing behaviour here. I should also search the project for any other callers of the old names, which would otherwise stop compiling.

Since no request changes, a test should pin the mapping. It should check that each renamed method calls the same service method with the same map contents as before. getEffectiveCoupons and getMaxDiscount should send "goods_id" and "quantity" from their two arguments in that order. getUserCoupons should send "status", and exchangeCoupon should send "code". The string-taking methods should pass their argument through unchanged. That confirms the rename swapped no arguments and dropped no key.